The composable bodies in IndicatorFactory, and in other files across the package, cast their composer to an internal Composer2 type instead of the standard androidx.compose.runtime.Composer. They also call shouldExecute with the changed-bit first and the boolean second. The wanted outcome is code that works against the public Composer API and passes shouldExecute's arguments in the order that API expects, so these files compile and behave as ordinary Compose runtime code. Skipping and restart behaviour must stay as it is: a body runs when its inputs changed or a run is forced, and is skipped otherwise.

Right now each indicator body, runExpandIndicatorBody and the two runExpandOrCollapseBody variants, computes shouldRun as ($changed & 3) != 2. It then casts $composer to Composer2 and calls shouldExecute($changed & 1, shouldRun). The max-height helper does the same cast before it calls consume and changed. The parameter is already declared as Composer, so the cast to a separate Composer2 type is a parallel abstraction. It isn't clear what that type adds, and it keeps these files tied to something other than the runtime's own interface.

My fix is to import androidx.compose.runtime.Composer, cast to Composer, and swap the shouldExecute arguments to (shouldRun, $changed & 1). That second argument order is the one the sibling files are moving to as well, for example FeedItemContainer, ReviewItemContent and ComposeLambda4. I could keep Composer2 as a thin adapter, but that would leave two composer types in play and keep the reversed argument order alive. Aligning every call site on one type is simpler. The local name composer2 can stay so the rest of each method doesn't churn.

The edge case I care about is the argument swap. With a boolean and an int the types differ, so the compiler probably catches a half-done swap. Still, I'll check each call so the mask expressions stay intact: & 3 compared against 2 here, & 147 against 146 in the swatch and review content. consume, changed and the remember-invalidation expression in the height helper must keep working on Composer, which I still need to confirm the runtime type provides. The other files that share this pattern have to change together, including where end(false) becomes endReplaceGroup() and ComposerCompanion becomes Composer.Companion. Otherwise the package is left mixed.

A test should pin down skipping. When the changed bits report unchanged and nothing forces a run, the body is not invoked and the group is skipped. When bit 0 is set or an input changed, indicatorContent or popupContent is invoked exactly once with an IndicatorScope that wraps the given state.